The touch handlers in LineButton and its sibling buttons and sprites call engine methods through opaque one-letter names such as a, f, g, b and c. That makes them hard to read and to maintain. They should use the engine's descriptive names for touch handling, action checks, coordinates, scale and alpha, and behave exactly as they do now.

In LineButton the touch callback is an override named a. It checks pSceneTouchEvent.f() to highlight the button and mark it active and fired. It checks g() to set Tool.line when fired. Reading it, f() has to be the down action and g() the up action, and the handler itself is the area-touched callback. Nothing in the names says so, and the same pattern repeats in PencilButton, MoveButton, EraserButton, DraggableRiderSprite, StartButton, DraggableSprite and ClosePanelTouchArea.

I'll rename the override to onAreaTouched, f() to isActionDown() and g() to isActionUp(). The control flow stays as it is. The catch is that @Override only compiles if the superclass (org.andengine.c.c.b) and the event type a_2 actually declare those names. So the base classes and the event type have to be renamed consistently, probably together with other call sites I still need to check. A compile is the main check. A simple touch test should confirm that a down followed by an up still selects the line tool.